The activities look up their views with explicit casts on each findViewById call, such as (ImageView) and (LinearLayout). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay the same.

In StartActivity's onCreate, the start, instructions and share fields are each assigned from findViewById with an (ImageView) cast. The ads, ads2 and adsInfo fields get a (LinearLayout) cast. The same pattern shows up in SelectFanActivity's wallpaper buttons and in FanActivit's FanSurface preview and fan buttons. These casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing.

I'll drop the casts and leave everything else as it is. I'm not converting to view binding, because that would be a far larger change than this cleanup needs. A wrong view type in the layout now surfaces as a ClassCastException at the assignment, the same as it did with the explicit cast, so runtime behaviour doesn't change. I still need to confirm the compile SDK supports the generic signature. A test only needs to check that the activities build and inflate.